Screens across the app convert dp to pixels through two helpers, DensityUtil2 and DensityUtil. That leaves two names for the same job, and every reader has to ask which one to use. All dp-to-pixel conversions should go through DensityUtil alone, and the spacing and overlaps they produce should stay exactly as they are.

In FloatGiftBagHelper the RecyclerView item decoration sets outRect.bottom to the negative of DensityUtil2.dp2px(2.0f), so consecutive gift-bag items overlap slightly. Other screens do the same kind of work through DensityUtil2 with dp2px, dpToPx and dp, for example MessageInviteActivity, ChooseLessonActivity, BattleGradeFragment and PowerfulConfirmDialog. The aim is to use one helper everywhere, so I switch the import to unnamed.DensityUtil and call DensityUtil.dp2px with the same 2.0f argument. I keep the negation, and I do not rename dp2px to dpToPx. Each call site keeps the method name it already uses, so nothing changes in behaviour.

This only works if DensityUtil exposes dp2px, dpToPx and dp with the same signatures and rounding as DensityUtil2. I still need to check that, and also to find any remaining DensityUtil2 references, including aliased imports like the DensityUtils one in PowerfulConfirmDialog. There is no new logic, so the check is that the project compiles. A test, if there is one, should pin that the decoration still gives a bottom offset of minus the 2dp pixel value.